Picking a content uri whose data is not an image (a text note, for example) crashes the app when it is turned into a saved picture: the uri is decoded, nothing comes back, and the code still tries to compress the missing bitmap. Such data should be handled like an unreadable uri, falling back to the given path when there is one and otherwise giving null instead of a file path. Saved files should also be complete when their path is handed back, and a file that cannot be written should give null rather than a path to nothing.

In getBitmapByPath2 the uri is opened and passed straight to BitmapFactory.decodeStream, and the result goes into bitmap1.compress. decodeStream returns null for data that is not an image, so compress throws a NullPointerException. Only FileNotFoundException is caught, so that exception escapes to the caller. The input stream from openInputStream is never closed, and neither is fileOutputStream, so the path returned may point at a file that has not been fully written. In compressImage the FileOutputStream is also left open, and when it cannot be created the exception is printed and the path is returned anyway.

I can treat a null bitmap as a FileNotFoundException thrown inside the try. Then non-image data takes the same fallback as an unreadable uri: decode from path if there is one, else fall through to compressImage(bitmap, fileName). That reuses the existing branch instead of adding a second null-handling path. I keep the input stream in a variable so I can close it right after decoding. Closing it can throw IOException, so I add a catch for that after the FileNotFoundException branch. The output stream gets closed in a finally block, which runs before return newFileDir hands back the path. If the FileOutputStream was never created, the close fails with an exception that I swallow there. In compressImage I close fos after compressing, widen the catch to IOException, and return null on failure, the same result as a missing image.

A test should register a content uri with non-image bytes and strict bitmap decoding, pass a null path, and expect null with no crash. For that to hold, compressImage probably has to return null for a null bitmap before it reaches the writing part. That needs a look, because the write itself only skips compress when bitmap is null. Callers of these methods should also be checked for null handling.